Text drawn with embedded TrueType/OpenType fonts cannot be copied or searched in the resulting PDFs. Building the ToUnicode mapping for a font currently throws an "unsupported" error, so the whole font path fails. Each font needs a mapping from its glyph ids back to the characters they show, written in the standard form viewers expect. That way, extracting text, searching and screen readers work on generated documents.

Right now `getToUnicodeCMap` on `PDFFont` just throws `UnsupportedOperationException("gap: fonts")`. The parser, subsetter and GSUB code are being filled in alongside it, so this is the last piece needed before a composite font can be written out with a usable text mapping. The input is a `HashMap` from glyph id to the code points that glyph shows. I'll walk the keys in sorted order through a `TreeSet`, so the output is deterministic and ordered. I'll emit one bfchar line per glyph, with the glyph as a four-digit hex code and the code points converted to UTF-16 units through `new String(int[], ...)`. That way supplementary characters come out as surrogate pairs, and ligature glyphs that map to several code points come out as one concatenated destination string.

I skip any glyph outside 0..0xFFFF, since the codespace range I declare is `<0000> <FFFF>`. I also skip any entry that is null, empty, or whose first code point is 0, because those carry no text. I'm using bfchar entries only, not bfrange. Ranges would save space, but a per-glyph list is simpler and always correct. The CMap spec caps a begin/end block at 100 entries, so I chunk the list into blocks of at most 100. The header uses Adobe/UCS/0 with CMapType 2. The text is ASCII, so I encode it as `US_ASCII` into a `PDFCosStream`. Tests should check the empty map, a count of exactly 101 entries to confirm the block split, a surrogate pair, a multi-code-point ligature, and that glyphs above 0xFFFF are dropped.